The net-banking login screen has three problems. When a bank's login page has no checkpoint URL pattern, or an empty one, every page load is treated as a checkpoint and the flow times out at once. The password field is updated and cleared straight from page callbacks, which may not run on the main thread. And the SMS-retrieved receiver accepts that broadcast from any sender, not only from Play Services' SMS retriever. All three should be fixed.

Today `checkCheckpointUrl` compiles `page.checkpointPageUrlRegex ?: ""`. An empty pattern finds a match in any string, so a page with no checkpoint regex calls `onTimeout()` on every URL. I want a missing or empty regex to mean "no checkpoint check". So I return early in that case and do not match against a fallback pattern. The password and submit handlers set `passwordInput` and call `clearPasswordField()` directly. These are probably JavaScript-interface callbacks, which run off the main thread. I wrap both view updates in `runOnUiThread`. Inside the lambda I use the local `value` and not the `passwordValue` field. That way the text set is the value from this callback, even if the field changes before the runnable runs. The `passwordValue` assignment itself stays where it is.

For the receiver, I pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission in both `registerReceiver` branches. The newer branch keeps `Context.RECEIVER_EXPORTED` and uses the overload that takes a permission, a null handler and the flags. This limits delivery to senders that hold Play Services' permission. The existing test sends the broadcast itself, so it now has to grant that permission to the application context first. Otherwise the consent flow never starts. A further test should pin down that a page with a null or empty checkpoint regex no longer triggers the timeout.